If the recordings store file holds corrupt JSON, or even one entry lacks a field, load quietly returns an empty list, and the next add or remove overwrites the file and every scheduled recording is lost. Corrupt data should be left in place, and a single bad entry should cost only itself.

Today load wraps the whole parse in one runCatching and falls back to emptyList(). One malformed entry, such as a missing id or outputPath, therefore throws away all the valid ones. Worse, add and remove probably build on load's result and then save, so the whole file gets replaced. I want to keep the top-level JSONArray parse outside any catch, so unreadable JSON throws and add and remove stop before they save. The runCatching moves around each entry instead, and mapNotNull drops only the entries that fail. Catching everything and returning an empty list is exactly what causes the loss, so that approach is out.

Because load can now throw, every caller has to cope with that. The recordings screen wraps load and add in runCatching. The scheduler loop in DesktopViewModel also needs a catch around tick, otherwise one bad file ends the loop for good. Tests should pin both cases: a file with invalid JSON makes load throw and stays unchanged after add, and an entry missing a field is skipped while its neighbours load.